The view binding classes for the lowest-price screens, such as FragmentLowestProductLayoutBinding, refer to their layout and to each child view by raw integer resource IDs like 2131493202 and 2131296473. These numbers are unreadable, and nothing ties them to the actual resources. If resource IDs are reassigned, for example because resources are added or removed, the bindings can inflate the wrong layout or fail to find their views without any build error. The bindings should refer to their layout and views by resource name, so they stay correct and readable.

Right now the static inflate method in FragmentLowestProductLayoutBinding passes 2131493202 to inflater.inflate. The bind logic then sets id to a series of integer literals inside the missingId block before each ViewBindings.findChildViewById call: category pager, loading layout, GWD recycler view, smart refresh layout, recycler view and state page view. These values are only correct for one particular resource table. Nothing in the code says which resource each one means. Because id is what gets reported after a break out of missingId, a reader also cannot tell from the code which view was missing.

The fix is to import the app's R class, com.gallavan.app.R, and replace each literal with its symbolic constant. That means R.layout.fragment_lowest_product_layout for the inflate call, and R.id.category_pager_view, R.id.loading_layout, R.id.gwd_recycler_view, R.id.smart_refresh_layout, R.id.recycler_view and R.id.state_page_view for the lookups. I could add comments naming each number, or define local constants. Both would still break as soon as aapt assigns different values, whereas the R references are resolved at build time. Control flow does not change. The same early-break pattern and the attachToParent behaviour stay as they are, so only the source of the numbers moves.

The same problem exists in sibling bindings. ActivityLowestLayoutBinding and the data-binding impl's sViewsWithIds table need the same treatment, and other generated bindings probably do too. Each needs a look. I also have to confirm that every named ID exists in the layout XML under exactly that name, or compilation will fail, and that state_page_view is the same resource across files. A test should inflate each binding and check that all fields are non-null. It should also check that a layout with a missing view still produces the "Missing required view" error naming the right resource.